When a wallet with payment instrument 314 comes back with an empty deposit string, the wallet conversion crashes instead of treating it as an empty balance. An empty deposit should count as zero, so the usual removal rules apply and the user list loads without failing.

Right now checkWalletRemove only guards against a null deposit for payment_instrument_id 314. After that it calls Double.parseDouble on the string. parseDouble throws NumberFormatException on an empty string, so a wallet whose deposit is "" makes the check throw instead of returning true or false. The rule is really about a zero balance, and an empty deposit means there is no money in it. I want the empty case to count as zero and still go to the paymentSystemAvailableByCountry(314) check.

The smallest fix is to short-circuit on deposit.isEmpty() before parsing. I'm not wrapping the parse in a try/catch. That would quietly treat garbage text as zero or as non-zero, and the doc comment says non-numeric text still throws. Whitespace-only deposits are also still not covered: isEmpty is false for "  ", so parseDouble still throws. I'm leaving that alone unless the backend sends it. I'll update the javadoc to match. Tests should cover four cases for 314: an empty deposit, "0", a null deposit, and a non-zero deposit.